The merchant page screen's code is harder to read than it should be. Each of its twenty button handlers wraps its body in an always-true `if (true)` check. The key handler and the background render method use meaningless parameter names such as `b`, `c`, `gx` and `gy`. The entity preview call casts literal zeros to float for no reason. I want this screen tidied, like the sibling page screens, so the intent is obvious at a glance. Nothing a player sees or does should change: the same buttons, key handling and preview must behave exactly as they do now.

The screen renders an entity preview only when `ReturnMerchantProcedure.execute(world)` yields a `LivingEntity`. It closes the container through the player on key code 256 and otherwise delegates to `super.m_7933_`. In its init it builds twenty `ImageButton`s whose click lambdas send a `MerchantPageButtonMessage` with a positional index from 0 to 19 and run `handleButtonAction` locally with the same index. Every one of those lambda bodies sits inside `if (true) { ... }`, which is pure noise. It adds an indentation level and makes a reader wonder whether a condition was meant to go there.

There is no bug to chase here. The need is readability and consistency. The parameter names `b` and `c` on `m_7933_` hide what they are. They are a scan code and a modifier mask, and they are passed straight to super, so naming them `scanCode` and `modifiers` costs nothing. The same goes for `gx` and `gy` on `m_7286_`. They are the mouse coordinates, and `mouseX`/`mouseY` matches the naming already used in `m_88315_`. Renaming the parameters of an override does not affect dispatch, so the override relationship is untouched.

I could introduce a helper that takes an index and builds the button, which would collapse the twenty near-identical blocks. The code itself invites that. I am holding back because the field names, positions, atlas paths and `guistate` keys vary per button. The indices are also positional, as the existing comment warns, so any restructuring risks silently reordering them. Unwrapping the `if (true)` keeps each index exactly where it is and keeps the explanatory comment on the first button, as well as the note that `imagebutton_case3` is created late and carries 18.

For the preview call I drop the `(float) 0` casts in favour of plain `0`. That relies on the two angle parameters being float, which the old casts strongly suggest. An int literal then widens implicitly. I still want to confirm there is no overload of `renderEntityInInventoryFollowsAngle` taking ints in those positions, because that would change which method is picked. I also need to check that nothing in the bodies of `m_7286_` or `m_7933_` still refers to `gx`, `gy`, `b` or `c` after the rename. Otherwise the build breaks.

The same cleanup belongs in the sibling page screens for engineeress, wanderer and chubby, so the screens stay parallel. There the equivalent wrappers, names and casts get the same treatment. The chubby screen also gets its scoped temporary collapsed into a direct pattern match and loses an unused import. Other screens built from the same template probably carry the same pattern and are worth a look.

A test should pin down that behaviour is unchanged. Clicking each button should still send and locally handle indices 0 through 19 in the current init order, with the same x, y, z. Key 256 should still close the container and return true. Any other key should reach super with its scan code and modifiers intact. The preview should still appear only for a living entity, at offset 215, 69 with scale 25, and be skipped for null or non-living results.